The camera list loading tasks reach into the main tablet page through static helpers such as MainTabletPage.mergeCameraList(page, list), and they call camera-manager loaders under old names. Each task should call the page and manager directly. Behaviour stays the same, and the task code becomes easier to follow and maintain.

Today LocalCameraListLoadTask loads cameras with cameraManager.loadFromLocal(activity, userId). It then calls the static accessors MainTabletPage.mergeCameraList, collectThumbnails and updateDevicePreviews, passing the page as the first argument. The page's merge helper is private, so these static wrappers are probably there only to get past that. The page now makes mergeCameraList and loadSavedOrder package-private, so the task can call page.mergeCameraList(list), page.collectThumbnails(result) and page.updateDevicePreviews(0, 0) directly. The manager's local loader is now named loadCamerasFromLocal, which matches loadCamerasFromServer.

CameraListRefreshTask and the new CameraReloadTask move to the same direct calls, so all the tasks stay consistent. I still need to check that collectThumbnails and updateDevicePreviews can be reached from this package now, and that the old static wrappers have no remaining callers. The isFinishing guard and the null-result check stay as they are. A test should confirm that a local load still merges, collects thumbnails and refreshes previews. It should also confirm that nothing runs while the page is finishing.